Code that reads a composer slot checks whether the slot is still unfilled by comparing it against z10.a. The name z10 tells a reader nothing, so every remember-style block and effect helper here, and in the screens that use the same pattern, is hard to follow unless the reader already knows that z10.a is the empty-slot marker. Comments also have to refer to it by that opaque name. The holder of this sentinel should have a name that says it belongs to the composer, so these checks read clearly. Runtime behaviour must stay exactly the same.

Throughout CleanerUiUtils the same caching idiom repeats. The code reads the current slot with composer.P(). It compares the result by reference against z10.a, a value of type bv. When the slot holds that marker, or when a change check such as composer.f or composer.h reports true, it builds a new object and stores it with composer.l0. rememberLatest, the DisposableEffectImpl and LaunchedEffectJob helpers, the StorageGaugeDrawer cache, the SubcomposeLayoutState holder and the saveable-state restore path all follow this shape. Some of them first copy the marker into a local named empty.

The trouble is only in naming. z10 is an unclear name, and z10.a carries no hint that it is the composer's "nothing stored yet" sentinel. Readers have had to work around this. Some methods bind it to a local called empty, and several comments in other files name z10.a, one of them as "the empty marker z10.a". Those comments would not be needed if the class name said what it is.

I plan to rename the class that holds the sentinel to ComposerCompanion and to point every reference at it. I am keeping the field name a and the type bv as they are. That keeps the change to one identifier and leaves every comparison structurally the same. Another option, which the code itself suggests, is to keep z10 and add more local empty aliases, or to put the check in a helper method. Aliases only hide the opaque name locally and still need z10 at each binding site. A helper would change the shape of dozens of call sites that are otherwise uniform. A class rename fixes the source of the confusion once and does not touch control flow.

This has to stay a pure rename. Every check must keep its exact form. That includes the non-short-circuit | in the two-key effect helpers, the inverted test in the multi-key disposable-effect helper that returns early when nothing changed and the slot is not empty, and the plain cached == empty checks that build a value only on first composition. Identity comparison must stay ==. The sentinel's identity is what the caching depends on, so the renamed class must still expose the same single instance.

The change reaches beyond this file. The class declaration itself has to be renamed. DuplicateFilesScreen, SimilarPhotosScreen, CleanerList, UsageStatsContent, FileUtil and ScreenContent all read the same field and need their references changed. Comments in UsageStatsContent and ScreenContent that name z10.a should be reworded to the new name so they stay accurate. Other files probably reference z10 as well, and I still need to search the whole project for them. Any reflective or string-based lookup of the old class name would also need a look, since a compiler would not catch it.

For tests, the main guarantee is that the project compiles with no remaining z10 references and that caching behaviour is unchanged. A useful test composes a block that uses one of these helpers, for example rememberLatest or the StorageGaugeDrawer cache. It should show that the object is created on the first pass, reused on a later pass with an unchanged key, and recreated when the key changes. That confirms the sentinel comparison still matches the value the composer writes into new slots.